The trade-password input view model no longer lines up with the reworked trade-dialog base class and the slimmed-down user protocol. It refers to members that have been renamed or dropped: the result live data, the business type, the random key, the captcha key field, the verify-only override and the last-verify-time setter. Because of this the screen cannot build. I want it working against the new APIs with exactly the same observable behaviour as today. Callers and the password dialog depend on that state flow.

Today the view model drives everything through `resultLiveData`. `resetState` puts it back to `UiState.Loading`. A failed password check posts a `ServerError` with code "-1" and the session token. A password check that needs 2FA stores the captcha key and posts a `ServerError` with code "2358" and "need 2fa". A password check that needs no 2FA, and a successful 2FA verification, both post `UiState.Cancelled`. Failures from the coroutine exception handler become `ServerError` when no 2FA info is present, and `UnknownError` otherwise. `saveLastVerifyTime` writes the current time to the user protocol only when `validTradeSessionEnabled` is true.

The problem is that the surrounding APIs moved. `IUserProtocol` is being cut down and given default implementations, and call sites elsewhere are already being repointed, for example `token()` and `userIdentifier()` to `getUin()`. The base trade view model probably changed alongside it. The names this file leans on (`resultLiveData`, `businessType`, the writable `captchaKey`, the abstract `isVerifyOnly`) very likely no longer resolve. I still need to confirm each one against the base class. On the protocol side, `getRndKey()` and `setLastVerifyTime` are the calls I expect to be gone. I want to check that `setLastTradeVerifyTime` is what remains there.

My approach is a straight rename onto the new surface and not a redesign. Every state write goes to `pwdStatusData`, keeping the same `UiState` values and the same branching. The 2FA request passes `bizType`. The captcha key goes through `setCaptchaKey`, so the base class owns the field. The verify time goes through `setLastTradeVerifyTime` under the same `validTradeSessionEnabled` guard. For the random key, the protocol no longer looks like the right owner, so I take it from `CryptoHelper.generateRandomKey()` and pass it into `repo.verifyPwd` exactly as before. I would rather not keep a shim on the protocol that only forwards to the crypto helper. Other call sites are being moved onto the real methods, not onto aliases, and this file should do the same.

`isVerifyOnly` is the change I am least sure of. If the base no longer declares it, the `override` modifier has to go, and the function stays as a plain member returning true. The catch is that anything calling it through a `BaseTradeViewModel` reference would no longer reach this implementation. I need to look for such callers and decide whether the base now expresses "verify only" some other way.

Several edge cases have to survive unchanged. The "2358" code and the Cancelled-as-success convention are what the dialog keys on, so neither may change. The null-versus-non-null `verify2FAInfo` split has to stay in both the exception handler and the launch block. The failed-verify path must still report `UnknownError` with code "-1". `saveLastVerifyTime` must still be called before Cancelled is posted. Also, because the random key is now generated per call, every attempt sends a fresh key, whereas before it sent whatever the protocol held. I should check with the backend side that this is what `verifyPwd` expects.

Tests should pin down the following sequences on `pwdStatusData`:
- `resetState` yields Loading.
- A successful password check without 2FA yields Cancelled, and records the verify time only when sessions are enabled.
- A password check that needs 2FA yields a ServerError with code "2358", and the captcha key is then readable from the view model.
- An unsuccessful password check yields a ServerError with code "-1".
- A thrown exception maps to ServerError or UnknownError depending on whether 2FA info was supplied.
- The 2FA call receives `bizType` and the captcha key carried in `verify2FAInfo`.